Widgets choose colours from the shared palette through bare column numbers or through constants like `paletteIndexFour` that only repeat the number. Nobody can tell which column holds text, selected text, field fill, border or hint colour. Palette lookups should say what they mean, so theming is easier to get right.

Right now ButtonItem picks its label colour with `palette[state][4]` when selected and `palette[state][0]` otherwise. OptionList does the same with literal 0 and 4 in some places and with `paletteIndexFour`/`paletteIndexZero` in others. AppMidlet's icon drawing also uses literal 4 and 0. The fields in AppMidlet (`paletteIndexOne`, `paletteIndexFive`, and so on) carry the number in their names but not the role. The roles come from how the code uses the columns: 0 is text, 4 is selected text, 1 and 5 are field fill, 2 and 6 are border, 3 is the hint. I'll rename the fields after those roles and keep the same values. Then I'll replace every literal column and every old name in ButtonItem, ImageItem, TextInput, OptionList and AppMidlet.

I'm renaming the fields rather than adding role-named aliases next to the numeric ones. Aliases would leave two names for each column, and that is the confusion I'm trying to remove. The values stay exactly as they are, so rendering should not change at all. Any leftover reference to an old name will fail to compile, which makes missed spots easy to find. Literal indices won't fail the build, though, so I still need to search for `palette[` across the project. For testing, a rendering check should confirm that selected and unselected text, field fill, border and hint colours come out identical to before.